Presenters pass API responses around as an untyped ApiResponse, or even Any, and then cast the results by hand. A wrong cast only shows up as a crash at runtime. Each call should declare what its results hold, so that the compiler catches mismatches and the casts can go.

In CityListPresenter, getCityList hands getCountryProvinceList to a UniverlistCallback that is not parameterised, and onSuccess takes a raw ApiResponse. Nothing says the results are provinces. Other presenters do worse and cast the body from Any to ApiResponse<Province>, and some of those casts probably don't even match the endpoint, such as a university list treated as provinces. I'm making ApiResponse and UniverlistCallback generic over the results type, and here that type is List<Province>. This file then needs the Province import. I'm also switching to the language property and the client property, which assumes BasePresenter and UniverlistApplication expose them that way. That needs checking, along with the UniverlistApi method signatures.

The count arithmetic in onSuccess stays as it is: count rounded up to whole pages of 8. Only the types change. A test should check that a stubbed province response reaches cityListView as List<Province>, and that the page rounding still gives 3 pages for a count of 17 and 0 for 0.